The audio-route bottom sheet, and the fragments around it, are written against cryptic short identifiers: lifecycle callbacks named G0, p0 and r0, null checks through k.g and k.f, a listener built on j1.s.b.l, and observers typed as c1.r.d0. Nobody can tell what the dialog overrides or which library calls it makes, and it does not line up with the real AndroidX and Kotlin runtime APIs. I want the dialog to use the standard AndroidX and Kotlin names throughout, behaving exactly as it does now, so the screen can be read, maintained and built against the real libraries.

Right now AudioModeDialog extends BottomSheetBase and overrides G0, p0, c1 and r0. It registers a c1.r.d0 observer on AudioStateHub.videoSharingState with the owner from a0(), and it guards parameters with k.g and k.f. Its mode listener subclasses l, implements j1.s.a.l, has a method n, and returns m.a. Going by the parameter-check strings and the way they are used, G0 is onViewCreated, p0 is onCreateView, r0 is onDestroyView, a0() is the view lifecycle owner, H() is the context, and the message in c1 says it is onCreateDialog. The helpers map to Kotlin's Intrinsics, Lambda, Function1 and Unit. The code works, but it names none of these things, so it reads as opaque.

The goal is readability and correct binding to the real types, so I rename each symbol to its AndroidX or Kotlin counterpart. G0 becomes onViewCreated, p0 becomes onCreateView, r0 becomes onDestroyView. The d0 observer becomes an androidx.lifecycle.Observer with onChanged, and a0() becomes getViewLifecycleOwner(). H() becomes getContext(). k.g becomes Intrinsics.checkNotNullParameter, k.f becomes checkNotNullExpressionValue, and k.m becomes throwUninitializedPropertyAccessException. The listener becomes a Lambda implementing Function1 with invoke, and it returns Unit.INSTANCE. I could have added wrapper helpers or a thin adapter layer to keep the old names, but that only moves the confusion somewhere else. A direct rename is smaller and matches what the other screens in this sweep get, such as CreateGroupChatContactListFragment, AttachmentsFragment and AccountAliasesSettingsFragment.

Some names I leave alone on purpose. The dialog override is still c1, the dismissal call is still Z0, and the observe call on the hub state is still f. Those belong to BottomSheetBase and to the state type. Renaming them here would break the overrides unless the base classes change as well, and that needs a look. The comments that mention p0 and Z0 stay for now. They probably deserve updating once the names settle.

Behaviour has to be exactly the same. Updates that arrive while the adapter is still null are dropped. The adapter is created in onCreateView before the RecyclerView is attached. An update sets selectedMode and then clears and refills the list, so it ends up matching the latest supportedModes. When the user picks a mode, the route is applied only if AudioStateHub.callController is non-null, and Z0 runs either way. The uninitialized-recyclerView path still throws. Using getViewLifecycleOwner() keeps the observer tied to the view's lifetime, as before.

Nothing else moves in this file. The rest depends on the surrounding changes. The imports have to resolve against androidx.lifecycle and the Kotlin stdlib. BottomSheetBase's own signatures have to accept onViewCreated, onCreateView and onDestroyView as real overrides, and that probably holds if it extends the AndroidX fragment classes. The sibling fragments are getting the same treatment for Lazy, createViewModelLazy, Reflection and the groupie types. I should check that nothing else still calls the old short names on this dialog.

A test should show that the sheet behaves the same way. Inflating it should give a RecyclerView with a LinearLayoutManager and the adapter attached. Pushing a ConferenceAudioState should leave the adapter holding exactly its supportedModes, with activeRoute selected, including after a second update that has fewer modes. Selecting a route should call the router when one is registered and dismiss the sheet both with and without one. The test should also confirm the observer stops firing once the view is destroyed.